The thaum inscriber "plus" screen reads and writes its static guistate map from the creation station menu rather than from its own menu. Any widget state it records therefore lands in the creation station's map and can leak between the two screens. Each screen should use its own menu's state.

Right now AlchemyThaumInscriberGUIPlusScreen declares a static guistate field bound to AlchemyCreationStationGUIPlusMenu.guistate, even though the screen is typed on AlchemyThaumInscriberGUIPlusMenu. The doc comment already admits the problem: entries written here end up in the creation station's map. That looks like a copy-paste slip from the creation station screen. The fix is to bind the field to AlchemyThaumInscriberGUIPlusMenu.guistate, which the rest of the class already pairs with. Once that is done, the import of the creation station menu has no remaining use in this file, so I drop it along with the misleading comment. I considered keeping the shared map and documenting it, but nothing about the inscriber needs the creation station's state.

The same screen class appears in another source location with the identical mistake, so I apply the same fix there too. I still need to confirm that the inscriber menu really exposes a static guistate of the same HashMap type. I also need to check whether any code depended on reading inscriber entries out of the creation station map. A test should open both screens in turn and confirm that a key put into one guistate does not appear in the other.